The poll panel bindings, both the editing poll panel and the read-only poll panel with its option cells, only accept LiveData for their observable variables: the poll, the view-result and change-vote button flags, and the option cell result flags. Our view models are moving to Kotlin StateFlow. Today they would have to keep a LiveData copy just to feed these layouts. The bindings should take StateFlow directly and rebind when the flow emits, just as they do now when the LiveData changes.

Today EditingPollPanelBindingImpl stores a LiveData in mPoll. setPoll registers it with updateLiveDataRegistration at local field 0, marks dirty flag 0x1 and requests a rebind. setVariable accepts only variable id 60 and casts the value to LiveData. onFieldChange sends local field 0 to onChangePoll, which sets the dirty bit only for field id 0. executeBindings reads mPoll into a local and pulls the EditPoll value out of it. The abstract EditingPollPanelBinding declares the field, the setter and the getter with the LiveData type. Because of this, nothing observable except LiveData can be wired into the layout.

I want the StateFlow support that data binding already has rather than an adapter that turns the flow into LiveData. That means calling ViewDataBindingKtx.updateStateFlowRegistration(this, 0, Poll) in place of updateLiveDataRegistration. The local field index stays 0, so onFieldChange, onChangePoll and the dirty-flag bits keep their meaning. Only the parameter and cast types move to StateFlow, and the imports switch from androidx.lifecycle.LiveData to kotlinx.coroutines.flow.StateFlow. StateFlow collection needs a lifecycle owner on the binding. Callers that set one for LiveData probably already do, but that needs a check. Passing a non-StateFlow through setVariable will now fail the cast, and the comment should say so. The value extraction in executeBindings also needs a look, so that it reads the flow's current value instead of the LiveData getter.

The same change applies to PollPanelBinding and its Impl, which cover the poll and both button flags, and to PollOptionCellBinding's three flags. Every caller that passes LiveData into these setters or reads the getters has to change as well. A test should pin down three things: emitting a new EditPoll on the StateFlow updates the title after pending bindings run, setVariable(60, flow) returns true, and any other id returns false.